The playlist manager service no longer builds against the reworked playlist file, playlist expander and audio service classes. Its cancellation, status checks and hand-offs to the audio service all use the old names. It needs to work with the current interfaces without changing behaviour: loads and expands still stop on cancel, a save still finishes during shutdown, and the audio service still gets fresh and expanded playlists. There is also a bug to fix. When an expand is cancelled before it starts, the manager reports the cancellation but then keeps going, so the cancelled state and error can be followed by more work.

Today the manager stops a load by setting `loader.loadFlag` to `LoadFlag.CANCEL`. That happens in the cancel path and in `onDestroy`. In `onDestroy` it only does this when the status is not `SAVING` and the loader reports `isReading()` or `isWriting()`. It stops the expander when `isExpanding()` or `isFetching()` is true. It builds the expanded playlist with `expand(...).finish()` and hands playlists over through `AudioService.playlistLoaded` and `playlistExpanded`. `Playlist.PlaylistFile` now has a volatile `flag` of type `LoadFlag { NONE, CANCELLED }`, plus `active` and `running` state: a file is active from start to end and running while it reads or writes tracks. `AudioService` now has `onPlaylistLoaded` and `onPlaylistExpanded`, which store the playlist for playback.

I'll map each old call to its current name and leave the logic alone. For the loader check in `onDestroy` I'll test `isActive() || isRunning()`. Running implies active, so this covers the whole operation, which is the old reading-or-writing intent. It also catches a load cancelled before its first track. The guard that leaves a file operation alone while the status is `SAVING` stays as it is. The expander's in-progress check becomes `isRunning() || isPending()`, and `finish()` becomes `build()`. I still need to check the expander class to confirm those are the right counterparts of expanding and fetching. I won't invent wrapper methods to keep the old names. Updating the callers keeps one vocabulary across the classes.

The real bug is in the expand handler. When `cancelled` is already set, it sets `CANCELLED_EXPANDING` and broadcasts an error with `playlist.id`. Then the if/else chain ends and execution reaches the code that follows. That code can set `EXPANDED`, hand the playlist to `AudioService` and send the expanded broadcast, depending on conditions I still need to read closely. An early return right after the error broadcast makes cancellation final.

Tests should pin down four things. A cancel during a load sets the loader's flag to `CANCELLED`. A cancel before expansion leaves the status at `CANCELLED_EXPANDING`, with one error broadcast and no expanded broadcast or audio-service hand-off. `onDestroy` with status `SAVING` leaves the flag at `NONE`. A fresh load reaches `AudioService` before the loaded broadcast.